On the voice screen, playing back a recording fails. Recording can also start when only some of the requested permissions were granted. A failed recorder setup leaves the recorder object held open. Playback should work, recording should start only with full permission, and failures should free the recorder.

For playback, the code creates a MediaPlayer, sets the data source and looping, and calls start() right away. A MediaPlayer has to be prepared before start(), so this is probably why playback fails. The file is local, so a synchronous prepare() before start() is enough, and I don't need prepareAsync with a listener. In the permission callback, onGranted calls startRecording() no matter what the all flag says. That means a partial grant still tries to record, and it probably fails later without the record permission. I'll start recording only when all is true.

In startRecording's catch block, isRecording is reset, but mediaRecorder is still assigned and never released. I'll release it and set it to null there so a retry starts from a fresh instance. A test should pin down that playback reaches the playing state, that a partial grant does not start recording, and that a prepare failure leaves mediaRecorder null.